The app passes its tracking config's Facebook app id to the tracker, but the Facebook SDK itself never starts with that id. The SDK's activation event never reaches Facebook, so installs and app opens go unattributed. With tracking enabled and an id configured, the SDK should start up and report the app's activation.

When config.trackingEnabled() is true, the launcher's config handling initializes AnalyticsTracker and calls FacebookTracker.getInstance().setFacebookAppId(config.tracking.facebookAppId). Nothing in this path gives the Facebook SDK an application id or initializes it, so the SDK never comes up. The id is probably region-specific and only known once the config loads, so I want to set it here with FacebookSdk.setApplicationId and then call FacebookSdk.sdkInitialize(context). Putting a static id in the manifest would not work for that reason. I also guard with TextUtils.isEmpty, so a config with tracking but no Facebook id leaves the SDK alone.

FacebookTracker already logs activations itself from BaseActivity. If I let the SDK auto-log as well, events could be counted twice, so I call setAutoLogAppEventsEnabled(false) before initializing. The launcher test should wait until a Graph request to the configured app id's activities endpoint carries "fb_mobile_activate_app". That needs a ShadowGraphRequest stub that records posted events.